The callers of the pull-to-refresh list widget each implement a differently named listener, with callback names like onPullDown/onPullUp or onPullStart. The widget offers a single listener type with refresh and load-more callbacks, so these callers need to match that one contract and compile against it.

This listener for BroadbandQueryActivity implements PullDownView.OnPullListener. Its onPullDown is empty, and onPullUp calls queryBroadband again with the selected district and the trimmed address text. PullDownView now declares PullDownListener, with onRefresh and onLoadMore. So this class no longer fits the widget. Other callers in the project use several other names for the same role, such as OnPullDownListener and PullDownRefreshListener.

I'll change the class to implement PullDownView.PullDownListener. I'll map the empty pull-down handler to onRefresh and the re-query to onLoadMore, which keeps the behaviour where only load-more does anything. Keeping an adapter for the old interface would leave the split in place, so I'd rather use the single contract. The other listeners are being aligned the same way. A test should check that onLoadMore calls queryBroadband with the trimmed address text and that onRefresh does nothing.